The navigation entry scope type is called `e_2`, a name that tells readers nothing. Every feature's destination registration and host-port interface has to spell it. The scope should have a descriptive name in every feature, so the registration code reads clearly and stays consistent.

Right now `pdfEditorEntry` is an extension on `e_2`, imported from the `compose` package. It registers `entry<PdfEditorNavKey>`, builds a title from `key.fileModelJson.fileModelJsonTitle()` and shows `PdfEditorScreen`, with back handled by the shared `Navigator`. The only thing wrong here is the receiver's name. I want the scope called `EntryScope`, and I'll rename the declaration itself rather than add a typealias over `e_2`. An alias would leave two names for one thing and keep the opaque one alive. In this file I only touch the import and the receiver; the entry body stays as it is.

The rename has to reach every user at once or the build breaks. That includes the other entry extensions and the host-port interfaces in main, music, settings and feb-transfer, plus implementations such as the music tab shell registrar. The settings port declares `e_2<Any>`, so `EntryScope` should take no type argument. I still need to confirm that against the declaration. Calls written as `a(...)` instead of `entry<...>` are left alone for now. The main check is a full compile, and I'd also confirm that the PDF editor destination still resolves for its key.